The navigation mode listener still drives the profile's tile logo and menu background image editors through the old activate and reset calls. Now that those editor fields follow the enable and refresh vocabulary, the listener has to follow too. Otherwise the editors stop switching on and reloading when tile mode changes.

When the navigation mode changes, the listener disables tileModeButton while tile mode is on. It then goes through tilesLogoEditor, landscapeBackgroundEditor and portraitBackgroundEditor, calling setActive(isTileMode) and then reset() on each so it reloads its content. ProfileDetailsEditor now builds these fields with createResourceField instead of the crop-part factories. The resulting field type probably speaks in setEnabled and refresh, so the old calls no longer line up. I could keep setActive and reset as aliases on the field, but that leaves two names for one thing. Switching the call sites to setEnabled and refresh is cleaner. It also matches how the other listeners toggle their controls.

I keep the order per editor: enable or disable first, then refresh, so the reload sees the new state. The refresh has to run whichever way the mode goes. The comment above the calls still talks about activating and resetting, and it should probably be reworded to match. A test should check two things. Entering tile mode must enable and refresh all three editors. Leaving it must disable all three, refresh each one, and re-enable tileModeButton.